The API module and its factories are written against types whose names say nothing: the HTTP client, its builder methods, the injection interfaces and the SSL options all carry unclear names, so nobody can tell what a timeout or SSL call does. Worse, the base API client ignores the client it is handed and builds its own, so the certificate and socket setup chosen in the module never reaches its requests. We want the networking code expressed in terms of the real HTTP client, dependency-injection and SSL provider types, and the base client to use the injected, configured client.

Today ApiModule.createHttpClient builds a B_2 through a builder whose methods are named d, e, a, f and b. The comment only says that 10- and 30-second values go to d and e. A RequestOptions whose hasSslConfig() is true installs a socket factory and trust manager through f. The three factories implement H5.c_2, take an X5.a_2 provider and wrap results in H5.b_2.d. Separately, the BaseApiClient constructor throws away its httpClient2 argument. It builds a fresh client with one-minute connect, read, write and call timeouts plus the user agent interceptor. So whatever SSL setup the module computes is never used by that class. That is the real defect behind the naming problem.

I'll express everything against okhttp3.OkHttpClient and its Builder: connectTimeout, readTimeout, addInterceptor, sslSocketFactory and build. The factories move to dagger.internal.Factory and javax.inject.Provider, with Preconditions.checkNotNull and its standard message. The storage, adapter and options types become AdditionalCertsProvider, AdditionalCertsKeyStoreProvider(Impl) and SslSocketFactoryProvider(Impl). The gate becomes init(), and the trust manager comes from getDefaultTrustManager(). I could instead teach BaseApiClient to apply the SSL setup itself. That would duplicate the module's configuration in two places, though, and the HttpClientFactory already rebuilds a client per call. So the constructor should simply store the injected client. Its async return type moves to io.reactivex.Single, and the FileCopier and functions imports move to their library equivalents.

One edge case is the timeouts. Calls through BaseApiClient go from one minute on all four limits to the module's 10-second connect and 30-second read. Write and call timeouts are not set in createHttpClient at all. Slow uploads or long calls could behave differently, and I should check whether any caller depends on the old limits. init() now runs every time a client is built, so I need to look at whether it is cheap and idempotent. The casts in the factories' get() still throw if a provider yields a different type. Every other user of these renamed types, including the injection component wiring, probably needs the same update.

Tests should cover two cases of createHttpClient. When init() returns false, no custom socket factory is installed. When it returns true, the factory from getSslSocketFactory and the trust manager from getDefaultTrustManager end up on the client. Both cases should show a 10-second connect timeout, a 30-second read timeout and the user agent interceptor. BaseApiClient.getHttpClient should return exactly the instance passed to the constructor. The provide methods should throw with the checkNotNull message when given a null result.